The bind method of HomeworkAdapter is hard to read because several locals have meaningless names: the adapter's context is held in a variable called context3, the lesson's remark text is str4, and the lesson's rating is f. Anyone tracing how the hours label, the "> 8" cap or the image-row titles are produced has to keep translating these names in their head. Please give these locals names that say what they hold, so the method reads clearly. Rendering must not change in any way: the same texts, the same visibility and the same image loading.

The bind method in HomeworkAdapter copies this.context into a local named context3. It uses that local for the hour and hours strings on homework rows, for the "today" and "of day" titles on image rows, and for the Glide.with call. Then, for a homework item, it reads lesson.subject into str4 and shows or hides remarkText depending on whether it is empty. It reads lesson.rating into f. A rating of zero or below hides scoreText and scoreIcon. Otherwise f picks the label (hours above 1, hour otherwise) and the number format: "> 8" above 8, "%.0f" for whole values, String.valueOf for the rest. None of this is wrong. The names just hide what the values mean, and the comments next to them have to do the explaining.

The fix is a pure rename. context3 becomes context, str4 becomes remark, since it feeds remarkText and that name says more than "subject" would here, and f becomes rating. Calling the local context shadows the field of the same name. That is harmless, because the local is assigned straight from this.context and both refer to the same object. The alternative the code suggests is to drop the local and use this.context directly. I keep the local because it keeps the edit small and leaves every call site with the same shape. I am also not touching str, str3, string or the other locals in this pass, so the change stays easy to check. str3 and string could use better names later.

Every use has to move with its declaration. For context that means the two getString calls in the rating branch, the two in the image title branch, and Glide.with. For remark it means the isEmpty check and setText. For rating it means the zero check, the greater-than-1 check, the greater-than-8 check, the modulo test, String.format with Float.valueOf, and String.valueOf. If I miss even one, the method no longer compiles, so leftovers show up at once.

I should confirm that no other local in this method is already named context, remark or rating, because a duplicate would fail to compile or, worse, quietly rebind something. I also need to check that nothing between the declarations and their uses, such as an inner class or lambda, captures a name that would now resolve differently. ItemClickListener receives this, item and an int, not the context, so it should be unaffected. That is worth a quick look.

Behaviour must stay identical, so existing rendering tests, if any, should pass unchanged. A useful check binds homework items with ratings of 0, 1, 2.5, 3 and 9 and asserts that the icon is hidden at 0, and that the texts are "1" with the hour label, "2.5", "3" with the hours label, and "> 8". It also binds an item with an empty subject and asserts that remarkText is gone. For image items, it checks the "today" title for today's date and the "sender of day" title for any other date.